ResultContinuation is built against a `PlaylistEntity` and resumes by calling its `load` method. The continue-watching flow now goes through `app.media.AccountRepository`, where the suspend entry point is `fetchResult`. Resuming through the old type no longer reaches the right repository, so the continuation needs to hold and call the repository that is actually used.

Today ResultContinuation stores a `PlaylistEntity` as `repository`, and its constructor takes one under the parameter name `continueWatchingRepositoryImpl`. When it resumes, it stores the incoming value, sets the top bit of `stateFlags` by OR-ing in `Integer.MIN_VALUE`, and re-enters `repository.load(null, this)`. The surrounding code has moved to new types such as `MediaDetailViewModel` and `AccountRepository`, so this continuation still points at a type and method that no longer match what it resumes. The fix is to retype the field and constructor parameter to `app.media.AccountRepository` and to call `fetchResult(null, this)`.

I keep the top-bit flag and the null first argument unchanged, because the re-entered function probably checks that bit to know it is resuming instead of starting fresh. Call sites that build ResultContinuation still need a look. So does the signature of `fetchResult`, to confirm it takes the same (argument, continuation) pair. A test should check that resuming sets the sign bit of `stateFlags` and calls `fetchResult` with null and the continuation itself.